Sharing a document over NFC from the document sharing dialog does nothing today. The document feature has no way to start the app's host card emulator, so a reader held to the phone gets no answer. The sharing dialog should start the emulator, so that the reader receives the document's code and NFC sharing works end to end.

The document feature's component is built in MainApplication from the app component, the API components and the two coordinators. Nothing in that graph can start a service. HostCardEmulatorService lives in the app module, and the document module cannot reference it directly. The sharing dialog's view model needs to launch the emulator, so I pass in a ServiceRunner from core that is already bound to HostCardEmulatorService::class.java and the application context. I bind it with @BindsInstance in DocumentComponent's factory, next to the coordinators. That keeps the service class choice in the app and gives the module only an abstraction. A coordinator method would also work, but the emulator is a service, not navigation.

Every caller of the factory must now pass the extra argument. That includes the document test app, which can give a runner for a plain android.app.Service. The app test should pin down the full path. After sign-in, a stored document is shared over NFC through ShareDocumentDialog, which starts the emulator. The emulator then answers the reader's command with that document's code, not with a hand-built start intent.